The item-row binding compares variable ids against the bare number 17, and it notifies property changes under that same number. If the generated id table is renumbered, the row silently stops binding or notifying. The binding should resolve the id by name so it stays correct when ids change.

Right now AccountInvestmentReceivedItem1Binding accepts a variable in setVariable only when variableId equals 17. It casts the value to String[] and passes it to setItems. setItems then marks its dirty flag and calls notifyPropertyChanged(17). The comment says 17 is shared with the other bindings here, which probably means it is the "item" entry in the project's BR class. Hardcoding it ties this class to one particular numbering. The cleaner fix is to import com.rd.zhongqipiaoetong.BR and use BR.item in both places. Editing the number by hand would just reproduce the same fragility. The cast and the ClassCastException on a wrong type stay as they are.

The sibling bindings need the same treatment so the ids stay consistent across all of them. That covers the received-item-2, huan-kuan and cash-record bindings on BR.item, the head binding's field cases, and the others. A test should confirm that setVariable(BR.item, someStringArray) returns true and sets the items. It should also confirm that another id returns false.